Leaving the upgrade screen while an update is still downloading lets the download carry on in the background. Computing a file's MD5 can also leave the file handle open when reading fails. The presenter should stop its work on teardown and always release the file.

Right now `destroy()` in `UpgradePresenter` only calls `disposables.clear()`. The `downloadTask` field holds the running download, but nothing stops it, so after the view is gone the task probably keeps downloading and may still try to call back into a dead view. I'll cancel `downloadTask` in `destroy()`. I need a null check because a download may never have started. Calling cancel on a task that has already finished should be harmless, but I still need to check how `cancel()` behaves in that case.

In the MD5 helper, the `FileInputStream` is closed by hand after the read loop. If `read` throws, control jumps to the `catch (Exception e)` block and the stream stays open. Moving the stream into try-with-resources closes it on every path. The existing catch still handles the errors, and `md5.digest()` runs as before once the read completes. A test should check that `destroy()` works with no active task and that it cancels a running one.